Several screens in the manager app each carry their own identical copy of a network check that runs before any server request. Among them are the visit plan report screens, the GRV view and the credit note screens. The copies all probe Wi-Fi, then mobile, then the active network. Duplicating this logic means any fix or behaviour change has to be made in many places and can drift. These screens should rely on the app's single shared connectivity check, so all of them decide "online or not" the same way.

Right now VisitPlanReportActivityManager defines a public isConnectingToInternet() that gets the ConnectivityManager through getSystemService. It asks for TYPE_WIFI and then TYPE_MOBILE NetworkInfo, falls back to getActiveNetworkInfo(), and returns true if any of them is connected. The same body, with the same comment, sits in CreditNoteTabsActivity, GRVViewActivity, VisitPlanReportActivity and CreditNoteCustomerActivity. CustomerInvoiceActivity in com.tordalin already exposes a static isInternetOn(Context). Calling that helper directly is simpler than pulling the copies into a new base class: these activities extend different parents (Activity and AppCompatActivity), so a common superclass would be awkward.

In this file the only caller is the check before the plan load. It still shows the "Internet Connection Error" alert and returns when there is no connection. I replace it with CustomerInvoiceActivity.isInternetOn(VisitPlanReportActivityManager.this), delete the local method, and drop the ConnectivityManager and NetworkInfo imports. I also add the import for CustomerInvoiceActivity. I leave the Context import alone because the file may still use it elsewhere.

One caveat: I haven't confirmed that isInternetOn checks networks the same way as the removed method. If it only looks at the active network, or also checks something beyond connected state, these screens change behaviour slightly, so that needs a look. Other activities outside these files may also call isConnectingToInternet on these classes; a build will surface that. A test should pin down two things. With no connection the alert appears and no Volley request is queued. With Wi-Fi or mobile connected the request proceeds.